The request builders and network helpers take a parameter typed AdConfig, yet it is used only to report caught exceptions, and some call sites already name it errorReporter. That name hides what the object does and confuses readers. The type name should say what it is for.

In InitializeRequest, createParams takes a DataPrefs and a callback typed AdConfig. The doc comment says the method returns null only if the JSONObject could not be created, and that an exception from a later put leaves the keys written so far. So the callback probably only receives those failures. ParamsBuilder's javadoc says its builders report exceptions through that object too, and the HttpClient and NetworkUtils helpers follow the same pattern. I am renaming the type to ErrorReporter throughout instead of adding a narrower interface beside AdConfig. The renamed type keeps the same package, common in this file, so only the import and the parameter type change.

Every file that imports the type needs updating. Some files import it from a core package rather than common, so I should check whether those are separate classes or stale paths. Parameter names such as _adConfig can stay for now. Nothing about behaviour changes, so compiling cleanly is the main check. A test could confirm that createParams still reports a put failure to the reporter and returns the partial object.